In the tab-3 video list, loading the next page disrupts viewing. The whole list is rebound and, on Wi-Fi, playback jumps back to the first video, so whatever the user is watching stops. When a load fails with error -501, the pull-to-refresh spinner keeps spinning. Returning to the tab can also try to resume a row that no longer exists after the list has been refreshed to fewer items. Paging should leave the current video playing, failures should end the refresh, and resume should skip missing rows.

After each load, the data handler calls setVideoList, which appends the page and calls notifyDataSetChanged. Then, if Wi-Fi is connected, it posts startPlay(0). That runs for every page, not just the first. So a load-more rebinds every row and yanks playback back to row 0. The fix is to tie both steps to the `refresh` flag. That is probably the same flag that decides whether mVideoBean is cleared first. On refresh I keep notifyDataSetChanged and auto-start at 0. On load-more I call notifyItemRangeInserted starting at mVideoBean.size() - list.size() with count list.size(), computed after addAll. Existing rows stay bound and the playing holder is left alone. An empty page gives a zero-count insert, which is harmless.

For -501 I call mSmartRefreshLayout.finishRefresh() and let the case fall through into -500, so the error text still shows as a toast. I leave -500 as it is because nothing here shows it is tied to a refresh. I should check whether a failed load-more also needs finishLoadMore. That is outside this change.

resume() only rejects mLastPos == -1. If a refresh returns fewer items than before, mLastPos can point past the end, so I also return when mLastPos >= mVideoBean.size(). Tests should check three things. Load-more on Wi-Fi does not call startPlay(0), and the playing row's holder is not rebound. A -501 message stops the refresh and still shows the toast. resume() does nothing when mLastPos is at or past the list size.